Playing to a Chromecast has several rough edges. The play/pause of the notification, the widgets and the miniplayer strip goes by whether the phone's own player plays, so while casting it cannot pause the Chromecast. Songs the Chromecast plays are not counted as played or reported to Last.fm. When the last song of the queue ends there, pressing play does not cast it again, and disconnecting takes the phone up mid-song instead of from the start. Separately, songs of one album with their own art can keep the previous song's art. All of these should work properly.

The service keeps mIsPlaying for its local player, and both the "togglepause" command and the miniplayer's play/pause button branch on it. While casting, the local player is not playing, so the toggle probably always lands on play() and never pauses the Chromecast. ServiceStub.isPlaying() is what the rest of the app asks, and the comment I want to leave says that while casting it reflects the Chromecast's player. So I switch both toggles to ((ServiceStub) mBinder).isPlaying() rather than teaching mIsPlaying about the cast, which would touch every place that sets it.

In play(), the casting branch either resumes the receiver when castingCurrent() or casts mPath from position 0, then returns early. That return skips whatever counting the local path does, so cast songs are neither counted nor scrobbled. I add countPlay() and LastFM.songStarted(this, mArtistName, mTrackName) before the return. I have to check that countPlay() is guarded by mPlayCounted so that pausing and resuming a cast song does not count it twice; the field suggests it is, but that needs a look.

At the end of the queue, the code calls stop() and seekTo(0) and returns. While casting, mCastPath still names the last song, so castingCurrent() would probably still be true and the next play() would tell the receiver to resume a stream that has already finished instead of casting it again. Clearing mCastPath there makes the next play cast the song afresh. It also matters on disconnect: the teardown reads getApproximateStreamPosition() to hand the position back to the phone, which after the queue ended would report the end of the old stream. I make that read conditional on castingCurrent() and use -1 otherwise; I need to check that the code consuming castPosition treats -1 as "no position" and leaves the phone at the seekTo(0) position.

The art change is independent but small. updateAlbumArt skips the work when the album id matches mArtAlbumId, yet MusicUtils.getArtwork is called with the song id and can return the song's own embedded art. Two songs on one album with different art would then show the first one's. Keying the cache on mAudioId, renamed mArtSongId, is the honest fit; it costs a reread per song change, which is acceptable.

The test should connect a cast, send "togglepause" through onStartCommand and see the receiver paused, then set the queue to the second-to-last song, let its stream run out by advancing the clock and draining the main looper a bounded number of tasks, and check the queue moved to the last song, the receiver's title matches, and the play count for that song is 1. Ending the last song should leave the receiver idle, the service not playing, the queue on the last song, and after disconnecting, the phone at position 0.